Several test classes each build the same MYNT advertising record by hand as a literal byte array and repeat the same four service registrations for a simulated button. The copies are long and easy to get subtly wrong. Tests should describe a standard MYNT device in one shared place so every test builds it identically.

Right now `connecting(n)` writes out a 23-byte advertising record by hand. It has a name field, then a manufacturer field with length byte 8, 0xFF, 0x34 0x12, then 'S','N','0','0','0'+n, padded with ten zeros. `bleDevice(n)` then registers the pairing, FFE0, battery and 1F10 services one by one. The events and delivery tests repeat the same bytes and services, the OAD test repeats the bytes, and `MyntSearchTest` already has a package-private `record(sn)` that builds the same layout from any serial. I'll move that builder into `BleTestDevice` as a static helper and add an instance method that registers the four standard services. `BleTestDevice` is the one test type every test class already uses, so it's a better home than a base class; the classes implement different interfaces. `BleTestDevice` will need to import `MyntUuids` for this.

The results have to stay byte-identical. The length byte is `sn.length() + 3`, which gives 8 for a five-character serial like "SN00" + n. The record is padded to 23 bytes. This holds for single-digit n, which the MAC suffix already assumes too. The device-info service stays in each test because each needs different characteristics. The existing tests should pass unchanged, and that is the check. This includes the search tests that truncate the record to 20 or 21 bytes.